In the sales opportunity stage details dialog, validation of the maximum sum and weighted sum amounts breaks when a user types a decimal value such as 1500.50. These are money amounts, so fractional values are normal. The form should accept any positive number, including decimals, and still reject zero or negative values with the existing non-negative error message.

The validation method checks MaxSumLoc_et and WtSumLoc_et in turn. First it requires each to be non-empty. Then it parses the text with Integer.valueOf and rejects values that are zero or less. Integer.valueOf throws a NumberFormatException on input like "12.5", so a decimal amount never reaches the comparison. Depending on what catches it, that probably crashes the dialog or aborts the save. Since these fields hold currency sums, the parse has to accept fractions.

Switching both checks to Double.valueOf fixes this with the least change. The <=0 comparison and the non_negative_field_error_massage message stay exactly as they are. I'm not adding a try/catch here. Text that isn't a number at all, like "abc" or a lone ".", would still throw. Whether that can happen depends on the EditText input type, which I should check in the layout. A test should confirm that "0.5" and "100.25" pass, that "0", "0.0" and "-1" show the error, and that an empty field still gets the required-field error.